Locals that hold a font weight passed to the text composables are typed with assorted project wrapper names such as TextWeight, FontWeightValue, FontWeights and FontWeight2. The same concept carries several types, which hides what the text calls actually take. These locals should be typed as the Compose FontWeight the calls expect.

In this dispatcher the public-playlists heading declares its weight local as TextWeight and fills it from TextWeight.BOLD. That local then goes straight into TextComposables.text in the weight slot, beside the padded modifier, color and 20sp size. The local's declared type is a project-specific name, so the reader has to resolve it before seeing that it is just a Compose font weight. Sibling files do the same thing under other names: FontWeightValue, FontWeights, FontWeight2. A parallel cleanup also widens ColumnMeasurePolicy locals to MeasurePolicy.

I'll declare the local as androidx.compose.ui.text.font.FontWeight and add the import. The initializer stays TextWeight.BOLD, and the call arguments and flags stay as they are. An alternative is renaming or deleting the TextWeight holder, but that reaches much further than retyping a local. This only compiles if TextWeight.BOLD is assignable to FontWeight. I'll check that for this holder and for every other one being retyped. A compile, or a quick check that the heading still renders bold at 20sp, should confirm the behavior is unchanged.